SwingQuote's file logging for the "com.telsaren.rt" logger stops working after a while. The messages from that logger stop reaching the log file and start going back to the console. The logger's file output and its parent-handler setting need to last for the whole time the app runs, so the log file stays complete.

Right now the setup code calls Logger.getLogger("com.telsaren.rt") twice. The first call adds fileHandler and the second turns off parent handlers. After that, nothing holds the returned Logger. java.util.logging's LogManager keeps loggers only through weak references. So once the garbage collector runs, that logger can be collected, and the handler and the useParentHandlers=false setting go with it. A later getLogger call from the rt code then gets a fresh logger with no file handler, and its output goes to the parent handlers. The class's own logger does not have this problem because it is already a final field.

The fix is to hold the rt logger in a final field next to logger, and to configure that same field instance. A comment on the field should say why it exists, so nobody "tidies" it back into an inline call. I could hold it in a static field instead, but an instance field follows the existing logger pattern and lives as long as the SwingQuote object. A test would need a GC-forced check, which is hard to make reliable. The new GUI test probably covers startup only.